Several shared composable lambdas in the register screen code have names that don't match what they render. The back-arrow icon used by the forgot-password, reset-password and list screens is called ContentLambda. The two consent-link labels are called LeadingIconLambda and TrailingIconLambda. Readers can't tell what each one draws without tracing it. Rename them to describe their content, with no change in behavior.

Right now the register screen file defines ContentLambda as an f_2 wrapping RegisterTopBarLambda(28). The back-arrow slots reuse it directly: AuthScreens uses it as forgotPasswordFooter and resetPasswordFooter, and ListScreen uses it as listLambda. The doc comments on those slots already say it is the back arrow, so the generic name is the only thing out of step. It also looks odd in AdminContentLambda, which passes it to AppButton as a label. Likewise, LeadingIconLambda and TrailingIconLambda are only used by ConsentLinkLabels. Its KDoc describes them as the "Politique de confidentialité" and "CGU" link labels, not icons.

I'll rename the declarations in place and keep their keys and wrapped lambdas exactly as they are. This is a pure rename, not an introduction of new instances, so composition identity doesn't change. Every reference has to follow: the imports and fields in AuthScreens and ListScreen, the getter call in AdminContentLambda, and the KDoc links and invoke calls in ConsentLinkLabels. A compile of all call sites is the real check. A screenshot or UI test of the auth screens should show the same back arrow and consent labels as before.